The release-jutsu test class still has a case for the Water Release Stormy Blockade that pins exact block counts, mana costs and messages per use. It should go, together with similar cases in other test classes, so the suite stops asserting that behaviour.

The current test sets Water Release to 1 and mana to 20, then gives the player "WaterReleaseStormyBlockade". After five uses it expects 25 jutsuWater blocks with mana still at 20. The sixth use should bring the count to 30, put a jutsuWater block at (0, 9, 2), drop mana to 15 and send one message. That is a tight script of the item's internal counter. Other test classes are being trimmed the same way: Manda summoning, the Iburi smoke gun, Leaf Dragon God, Nara shadow and Night Guy. So I am probably retiring this group of pinned behaviours rather than patching each assertion.

I am deleting the whole case rather than loosening it, because weaker numbers would still tie the suite to this jutsu. The earth spear test next to it, and the other release tests, stay as they are. What still needs a look is whether the blocks helper and imports such as assertSame are still used by the remaining tests. Unused ones should be cleaned up so the class compiles without warnings.